The PIN screen's presenter does not build, so users cannot set a wallet PIN or change an existing one. It calls methods on Retrofit's call and response objects under short names that do not match the library's API. It also extends a project base presenter, while the rest of the wallet screens, such as the home screen, now build on Mosby's MVP base. Bring the PIN presenter and its view contract in line with Retrofit's real API and the shared Mosby base. Setting and resetting a PIN should then reach the server and report success or errors to the screen as before.

PinPresenter currently extends app.base.BasePresenter<PinView>, and PinView extends app.base.BaseView. Both sendOtp and changePin fetch the access token from SessionManager and build a call through ApiService. They then invoke call.P(...) and test response.f() and response.a(), and on failure pass response.d() to ApiClient.parseApiError. These single-letter names are unclear, and they do not match the Call and Response types the project compiles against. That is the direct cause of the build failure. The intent is still readable from the surrounding code and comments: enqueue the call, treat a successful response with a non-null body as success, and otherwise parse the error body.

I could keep app.base.BasePresenter and only rename the Retrofit calls. But HomePresenter is moving to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, and its activity uses a Mosby-style createPresenter host. So I switch PinPresenter to MvpBasePresenter<PinView> and PinView to MvpView. The presenter keeps using isViewAttached() and getView() as it does today. Then I map each call to its public name: enqueue, isSuccessful, body and errorBody. ApiService needs setPin and resetPin taking the Authorization header and the request bodies, returning Call<ResponseBody>. The activity or fragment that hosts PinPresenter probably needs a look too, so that it attaches the presenter the Mosby way.

The behavior should not drift. A reply arriving after the view detaches is still dropped by the early return. A successful status with a null body still counts as an error. The set flow reports errors through showErrorDialog and the reset flow through showError. After a successful reset, onChangeSuccess runs before SessionManager.clearSession, so the view's handler still sees the old session.

A test with a mocked ApiService should pin down four cases for both methods. A 2xx response with a body calls onPinSuccess or onChangeSuccess. A 2xx response with a null body and an error response both route the error body through parseApiError to the right error method. A detached view receives no calls. For changePin, a test should also assert that the session is cleared only on success and only after onChangeSuccess.